The search result screen checks the result of the image viewer against a hard-coded request code of 10. If the code used when the viewer is launched changes, the deletion result is silently ignored. The screen should use one shared, named request code for viewing images, so that launching and handling stay in step.

In ViewSearchResultFragment, onActivityResult compares requestCode against the literal 10. It then checks that data is non-null and carries UIConstants.IMAGE_DELETED. The number has no name, so a reader cannot tell which launch it pairs with. Whatever code starts the image viewer with that value also has to be found and kept in sync by hand. I want both sides to read one named value, so I am adding REQUEST_VIEW_IMAGE to the common Constants class and importing it here.

I am putting it in Constants rather than UIConstants. Other screens probably launch the viewer for results too, and the value should be shared across them. The startActivityForResult call sites still need a look so they pass the same constant. Otherwise the check never matches. The body of the branch stays empty, so behaviour does not change. A test should confirm that a viewer result with IMAGE_DELETED set reaches this branch when it is launched with the constant.